The weekly counts come out wrong when the data crosses a year boundary or skips a week. For example, Sat 2023-12-30 and Sun 2023-12-31 must land in separate weeks, and later weeks must keep their own totals. The week-range labels are also off: the first day of the range is skipped, so a range that starts on a Saturday loses its one-day opening week. Charts need to show correct weekly totals and ranges.

reformatAsWeeklyCount works out an index for each row as its WEEK_OF_YEAR minus the first row's week. It starts a new bucket only when that index equals result.size(). This breaks in two ways. At the year turn, 2023-12-31 (a Sunday) already reports week 1, so the index goes negative. When a week has no data, the index jumps past the size. In both cases the row is folded into whatever temp holds, and counts merge across weeks. The input is ordered by date, so I don't need any index arithmetic. I keep the last week number seen and open a new ItemCount whenever the week changes. That is independent of year and gaps, and the pre-sized list based on begin and end is no longer needed.

In getWeekTermDateString the loop advances begin by a day before it reads DAY_OF_WEEK. So the starting day is never examined, and the loop looks at one day past end. A range starting on Saturday 2024-01-06 should give "20240106-20240106" first, and it doesn't. The fix is to evaluate the current day and then step forward. Tests should pin down the Sat/Sun/Sat/Sun sample spanning 2023–2024, which should give counts 1, 6, 8. They should also check the ranges for 20240106–20240112 and 20240101–20240113, plus the existing single-year case.